Several shared firmware-update and login helpers now expose their state in a different form: some values that used to be reached through getter calls are plain properties, and some that used to be properties are now function calls. The device-info presenter and its sibling screens still use the old forms, so the app no longer builds. Every caller needs to use the current forms, with firmware-update, password-access and factory-reset behaviour left exactly as it is.

Right now this presenter calls Psk3PasswordBaseLoginActivity.isPsk3LoggedWithPasswordAccess() and FirmwareUpdateConstant.isFirmwareUpdateRunning() as functions. It reads psk3FirmwareUpdateController.availableFirmwareUpdate as a property and calls bluetoothLeController.getBluetoothAdapter(). Those providers have changed shape. The login flag and the running flag are now properties that hold the atomic holders directly. The available-update count is a method, getAvailableFirmwareUpdate(). The adapter is the bluetoothAdapter property. The fix is to rewrite each access to match. I could add compatibility accessors in the providers so the old call forms keep compiling, but that leaves two ways to reach the same state. I prefer one form everywhere. The semantics stay the same: each call still ends in get() or set(true) on the same holder. A password-access login still takes precedence in handleUserRoles. The running flag is still set only when isPsk3MainCpuFirmwareUpdateAvailable is false. The factory-reset path still chains the adapter with ?. before getRemoteDevice, so a missing adapter still skips removeBond.

The same rewrite has to reach the other callers. Psk3DetailPresenter and ComDetailActivity read the running flag. Psk3DetailActivity now calls isPsk3DeviceFirmwareUpdateAvailable() as a function. CommanderDeviceInfoFragment calls getUpdateChunkSize() and getAvailableFirmwareUpdate(). BluetoothLeController calls isFirmwareUpdateRunning() on the controller. The dashboard's pulling switch becomes isPullingEnabled = true. Other call sites probably still need a look. A test should pin down that handleUserRoles takes the password-access branch when the flag is true. It should also check that the BOOTLOADER result sets the running flag only when the main-CPU update is not pending.